The like-names strip factory for video notes depends on cryptic short names: `y.b` for the emptiness check and `p_2` as the two-argument function interface. Nobody reading it can tell what those do or confirm that the "no upvotes yet" prompt appears under the right condition. It should refer to the real utility and Kotlin function types, matching the other community screens, and rendering should stay the same.

Right now `LikeCountViewFactory` implements `p_2<NoteVideoInfo, NoteInfoVideoAdapter, View>`. It decides between the joined upvote names in `getExtra()` and the Chinese "be the first to like" prompt by calling `y.b(...)`. Neither name says what it is. The neighbouring image-side factory and the fragments are moving to `ObjectUtils.isNotEmpty` and `kotlin.jvm.functions.Function2`/`Function1`, so this file should follow.

I'll swap the imports and the implemented interface to `Function2`, and replace `y.b` with `ObjectUtils.isNotEmpty`. That keeps the branch sense: a non-empty extra shows the names, and everything else, including null, shows the prompt. I'm not adding my own null/length check. The image factory's comment asks that its empty-state text stay in step with updateLikeNames, and sharing the same utility keeps the video and image paths consistent.

I still need to check whether the override method further down is named to match `Function2`'s `invoke`. If it isn't, it has to be renamed too, since this part isn't shown. I also need to check that `ResumptionInfoVideoFragment` now builds this factory against `Function2`.

A test should pin three cases: a null extra, an empty extra and a non-empty extra. The first two should produce the prompt and the third should produce the names text.